The passwordless login fragment's LiveData observers still wrap their callbacks with the old resumed helper, which takes the fragment as an explicit argument. The shared helper now has a receiver-based form. Update these call sites so the screen compiles and keeps handling events only while resumed.

In InnerSplitLoginPasswordlessFragmentRebrand, three observers are registered against viewLifecycleOwner: emailVerificationEvent, passwordlessEmailEvent and smartlockCredentialsFound. Each callback is wrapped in resumed(this) { ... }, so it runs only when the fragment is resumed. The shared helper now appears to be called on the fragment itself rather than taking it as a parameter. Other screens such as SetPasswordDeepLinkFragmentRebrand and EmailSentConfirmationFragmentRebrand are moving to resumed { ... } the same way. Their showToast calls also drop the explicit fragment argument. This call site has to follow, or it will probably stop compiling.

The change is mechanical. I drop the explicit this and let the fragment act as the receiver, keeping the lambda bodies unchanged. I keep viewLifecycleOwner as the observer owner, so events still stop when the view is destroyed. Behaviour should be the same. A test should check that the state callbacks are ignored when the fragment is not resumed and are handled once it is resumed.